When a roulette game's player limit is reached, the app shows the same insufficient-currency error as when the player lacks funds. Callers can't tell the two cases apart. Player-limit failures should be distinguishable so the UI can respond correctly, not prompt users about balance.

In mapRouletteError, ServerCode.GAME_PEOPLE_LIME.code maps to CurrencyNotSufficientError(). That is the same result CURRENCY_NOT_ENOUGH produces. The existing comment even notes that callers cannot tell the two apart. The player-limit case is therefore misreported as a currency shortfall, and any handler keyed on CurrencyNotSufficientError will treat it as a balance problem. The name GAME_PEOPLE_LIME is unclear, but it is probably meant as a people limit.

I could add a dedicated typed roulette error for this code. There is no such type yet, though, and the fix only needs to stop the wrong classification. So I return the original error for this code, the same way the else branch does. The ApiError then keeps its server code, and callers can inspect it. I'll update the comment to say this.

Callers that relied on CurrencyNotSufficientError for this code should be checked. A test should assert two things: an ApiError carrying GAME_PEOPLE_LIME's code comes back unchanged with its code intact, and CURRENCY_NOT_ENOUGH still yields CurrencyNotSufficientError.